In a course's chapter list, closing an expandable section (such as the annals section) and then opening it again brings its items back, but the header still looks closed: its arrow stays in the collapsed position. The header should always match the section's real open or closed state.

In the header binding, ExpandableCourseChapterListSection calls viewHolder.displayAsExpanded(expanded, false) only when the section is collapsed. The expanded look is left to the header's default. That is fine for a freshly inflated header. But a holder that last showed the collapsed state and is bound again as expanded never gets told to look open. That happens after the user closes and reopens a section, or when a view is recycled. So the arrow keeps its closed rotation while the items are visible.

The fix is to push the state on every bind, in both directions, without animation. I could try to reset the header in a recycle hook, but binding is the single place where the state and the holder meet, so setting it there unconditionally covers both the reopen case and the recycling case. The click listener probably still animates the transition itself; that needs a look so the unanimated set at bind time doesn't fight it. For a test, I'll record the icon_arrow rotation of an open annals section, close it and reopen it, let the main looper settle, and assert that the rotation is back to the first value.